Buy totals on the gold purchase screen are computed from the exact binary value of the entered weight, so a weight like 0.1 g can carry tiny binary errors into the rounding step. Totals should follow the weight the user typed. Also, submitting an order with no home data should report the system error and stop, not go on to build an order.

At present `updateAmounts` builds the weight with `BigDecimal(weight)`, which takes the full binary expansion of the double, while the price goes through `BigDecimal.valueOf`, the decimal string form. The two operands are treated differently. A weight such as 0.1 becomes slightly more or less than 0.1. When a product lands near a half-cent boundary, `HALF_UP` at two places can then round the wrong way. Using `BigDecimal.valueOf(weight)` makes both sides decimal, and the doc comment should describe that. The sibling view model `XYDGoldBuyViewModel` gets the same change so the two stay consistent.

In the order submission, the guard only checks `homeResult.value == null`. It posts `Result.error("-系统异常-")` but has no return, so it falls through and builds a request anyway. A loaded result whose `data` is null also slips past the check. I'll check `homeResult.value?.data`, the same value `updateAmounts` reads, and return after posting the error. Tests should pin down rounding for weights like 0.1 or 2.5 at a given price, the 0.00 total when no price is loaded, and that submitting with no data posts exactly one error and no order request.